In the course player, the action rows under each section show the wrong unit after scrolling. When a row that showed a distance action ("米") is reused for an action counted in repetitions, it keeps saying "米" where it should say "次". This happens in both the running screen and the regular course action list. Users see something like "开合跳 / 20 米", which is wrong and confusing. Every action row should show the unit that fits that action, "米" for distance and "次" for counts, however the list recycles its views.

Both action adapters, KechengActionRunningAdapter and KechengActionAdapter, bind the unit label in getView. When an action has a distance greater than zero, they make the times text and unit visible and set the unit to "米". In the times branch they make the same views visible and set the number, but they never write the unit. That is fine for a freshly inflated row, because the layout probably starts with "次". A recycled row, though, keeps whatever the last bind left there. The existing comments in both adapters already point out this gap.

The fix is to set the unit to "次" explicitly in the times branch, in both adapters, and to replace the warning comments with a short note that each branch now writes its own unit. I could instead reset the label at the top of getView before the branches, but setting it inside each branch keeps the pattern the distance branch already uses and makes each branch independent. The other branch, where there is no distance, needs a look as well, to make sure it hides the views rather than leaving stale text visible.

The test should reproduce recycling on purpose. I log in, open the course library, pick the strength course, open its single lesson, and reach GkKechengRunningActivity. Then I find the StickyListHeadersListView, take its one section, and bind the inner action list by hand. Row 0 is bound fresh and must read "慢跑" with "米". Row 1 is bound into that same view and must read "开合跳" with "次". Passing the first row's view as convertView is what pins down the bug. A small recursive helper finds the sticky list inside the player layout.